The setters on `Message` use parameter names that don't match the fields they assign, like `messagefamily`, `s`, `obj` and `objectpool`. This makes the class harder to read and to document. Each setter parameter should be named after its field, with no change in behavior.

Right now `setFamily`, `setId`, `setSource` and `setPool` each take a parameter whose name doesn't match its field. `setId` takes a bare `s`, `setSource` an `obj`, and the other two take lowercased type names. The assignments work only because the names differ from the fields, so a plain `id = s` is unambiguous. The oddity is cosmetic, but it hurts readability and makes IDE parameter hints useless.

I'll name each parameter after its field and qualify the assignment with `this.`. Without the qualifier the parameter shadows the field and the setter silently does nothing, so that is the one thing to get right in every setter. I'm not renaming `setId` to match `getID`, because that would change the public API. Parameter names aren't part of the call contract, so no callers need to change. A simple test should set each property and read it back through the getters, to confirm the assignment still reaches the fields. `setPool` has no getter in this class, so that check has to go through whatever uses the pool, probably `clear` or the release path.